Two inner helper classes in the post detail activity, PostData and CancelDialogListener, declare final references to their owning PostDetailActivity (owner and activity) that are never given a value. The class should compile, and each helper should hold its enclosing activity so dialogs and post data can reach it.

Inside PostDetailActivity, PostData declares `private final PostDetailActivity owner` and CancelDialogListener declares `private final PostDetailActivity activity`, both blank finals with no initializer. Java requires a blank final to be assigned on every constructor path. As far as I can tell nothing assigns these two, which would stop the file from compiling. I still need to confirm there is no constructor that sets them. CancelDialogListener.getActivity reads `activity` directly, so it depends on that field being set.

Both classes are used as inner classes, so `PostDetailActivity.this` is the natural value. A field initializer using it sets each reference without new constructor parameters or changes at any call site. That is why I prefer it to threading the activity through constructors. One catch: if some constructor elsewhere also assigns either field, a final assigned twice becomes a compile error, so I have to check the constructors. PostData.getActivity reads a separate `outer` field rather than `owner`, which I leave alone but should look at. A test should build each helper from an activity and check that the field is that same activity instance.